The baby/pregnancy registration screen, ActBabyPregReg, no longer builds against the updated shared auth code. The base activity, the auth helper and the auth API have all moved on. The screen still uses the old status-bar and nav-bar setters, its own copies of the API clients, and the old helper calls. It also calls the code-based registration as if it still returned an observable. It needs to compile and behave as before: check an invite code, register with email and code, hand off to the auth helper on success, and route an already-used email to the helper's existing-email flow.

Right now the activity declares its own injected ApiAuth and ApiInvitesNew fields. It colours the bars in onCreate through setColor_status_bar, set_light_status_bar, setColor_nav_bar and set_light_nav_bar. It finishes registration through NewAuthHelper.onSuccessRegisterOrLogin with three arguments, and an occupied email goes to onEmailExistsWithCode. The code registration calls api_auth.registerWithCode(email, code) and chains mainThreaded and addMyParser directly on the result. None of that lines up with the shared pieces any more. The sibling screens are being changed the same way: they drop their own api_auth and api_invites_new fields, assign color_status_bar and is_light_nav_bar as properties, and pass two extra arguments to onSuccessRegisterOrLogin.

For the clients, I drop the local @Inject fields and rely on api_auth and api_invites_new being reachable from BaseActivity, as the other activities now do. I should confirm that the base class really injects them before anything here touches them. The bar colours become plain property assignments, and they still happen before super.onCreate so the base class sees them. onSuccessRegisterOrLogin now takes two more parameters. In the code-registration success path I pass true and null. In the early path where a user is already present I pass false and null, which matches what ActFirstNew passes after login. I'm inferring that the flag marks a fresh registration, so I'll check its meaning in NewAuthHelper. The occupied-email branch switches to onEmailExists with the same email.

registerWithCode now appears to be a suspend function, and its parameter is named invitationCode. The rest of this screen is built on Rx chains with addProgress, addScreenDisabling, addParseChecker and compositeDisposable. So rather than rewrite the flow around coroutines, I wrap the call in Observable.fromCallable { runBlocking { ... } } and keep the chain unchanged, as ActFirstNew does for login. This blocks whichever thread the callable runs on, so I need to check which scheduler mainThreaded subscribes on. addMyParser now needs its type argument spelled out, so I add RespBoolean and Resp_User_Single explicitly.

Other screens have to move in step. ActFirstNew, ActBabyDiary, ActRegister, ActAfterReg, ActBabyDiaryAccess and the user-profile helper each get some of the same field removals, property-style bar settings and explicit parser types. Other files that still call the old NewAuthHelper signatures or the old ApiAuth shape will need a look too.

A test should pin down that a successful code registration reaches onSuccessRegisterOrLogin with the parsed user and the first diary's id, or null when the user has no diaries. An EmailOccupied error should go to onEmailExists, and any other error should show its text or the generic loading error in the dialog. checkInviteCode should still parse into RespBoolean. A response without a user should be rejected by the parse checker.